The app never tells users when a newer version exists. Whoever keeps an old build keeps running it until they happen to notice an update somewhere else. When the main screen opens, the app should ask the server whether a newer version is available. If one is, it should show a dialog with the new version number and the release notes, offering "以后再说" (later) and "立即更新" (update now). Choosing update should download the new package in the background. If the check fails, nothing should interrupt the user.

Today MainActivity's onCreate wires up the tab click listeners, starts the RongIM connection with the user's token, and shows the first tab. Nothing contacts the server about app versions. The project already has the pieces I need. HttpUtils with an IUpdateUI callback does posts. Z_Url should hold a version-check endpoint, URL_VERSION_CODE, which I still need to confirm exists. PwAllDialog is a two-button confirm dialog with an OnSureClickListener. UpdateService under download_apk probably downloads an APK from a URL passed in the Intent as "downloadUrl". I'll check the exact extra name it reads.

The plan is to call a private checkVersion() right after showTab(0). I'll request the response as a raw String and parse it with fastjson rather than map it to a bean class, because I only need code plus data.url, data.version and data.content. Only "0000" counts as "an update exists". Any other code returns quietly, and sendFail does nothing, so a network error never blocks the main screen. The sure button starts UpdateService instead of downloading inside the activity, so the download survives the activity going away. I'm passing null params and false as the last post argument; I believe that suppresses a loading indicator, but I'll confirm what the flag does in HttpUtils.

Edge cases: a "0000" response without a data object would throw, so the server contract has to hold. The callback may also fire after the activity finishes, which could make showing the dialog fail. A test should back the endpoint with a fake. It should assert that no dialog appears for a non-"0000" code or on failure, and that with "0000" the dialog shows the version and content, and confirming starts UpdateService with the given downloadUrl.